The main menu and the code around it use names that mislead readers. The QuizGame the menu holds is called a "router state" and is set through setRouter. The GamePrefs instance is called dataHolder here and router in the base presenter. Loop variables and parameters carry unclear names such as kInt, kField, offsetInt, curDB and eis. I want every name to say what the thing is: a game, preferences, a value, a field, a row, an index, an event. Nothing the user sees should change. Whoever attaches a game to the menu now calls it by its new name, setGame.

MainMenu stores a nullable QuizGame in a field named routerState, and setRouter fills it. setRouter also checks the game's currentEvent, where both branches of the when do nothing, and then calls refreshBadges. The GamePrefs instance is named dataHolder. Only its project is read, when the gold purchase dialog opens and when feedback is submitted. None of these objects routes anything, so both names hide what they are. The base presenter has the same problem: its GamePrefs is named router, and QuizGame writes the team flag and track id through that name. So inside QuizGame, "router" means preferences, while in MainMenu the same word stands for the QuizGame itself. That clash is the real reason to do this.

I am renaming, not restructuring. The QuizGame field becomes game, the menu's setter becomes setGame with a parameter named game, and the preferences become prefs in MainMenu, in BaseSlidePresenter and in MainPanel, where the field is oddly called adBanner. In MainPanel, adView points at the admin view (R.id.groAdmin), so it becomes adminView. showRewardAd only opens a RateReplyView and shows no ad, so it becomes showRateReply. The presenter's LaunchStage parameters, named eis, become event, and that includes EventListener.onEvent. The comment in setRouter that says badges redraw "each time a router is set" has to say game.

I could keep setRouter as a thin deprecated wrapper around setGame. But the main point is to stop the word "router" from standing for two different things, and leaving it in the public surface works against that. The callers of setRouter probably sit in the activity or screen code that builds the menu, so I will search the project and update each one together with this change. The same applies to anything that reads BaseSlidePresenter.router from outside the presenter and QuizGame. It is a public var, so subclasses or other screens may use it, and the compiler will find them. Any class that implements EventListener needs a look too, because Kotlin warns when an override renames its parameter.

Inside MainMenu, the local names get the same treatment. toDisplayLimit takes value, not kInt. Its logic stays the same: 0 gives 20, anything at or above 20000 gives 0, and everything else, negatives included, is multiplied by ten. In the track dialog, offsetInt becomes kept, because it counts only the names that pass the firebase_common_keep filter. kField becomes field. The bindItems lambda becomes row and index. Its comment says "row kInt", which will read "row index". The comment tying playlist order to dialog rows has to stay true, and it does, because only names change.

The edge cases are about not changing behaviour by accident. The kept counter must still only increase inside the filter branch, or gaps appear in the builder. The index lambda must still read both getNames and getDitEties at the same position. pFragMan keeps its lateinit contract. The blank-feedback early return must stay in place. I also need to check for reflection or string lookups that depend on field names. I don't expect any for these private members, but BaseSlidePresenter's public router is worth a search.

A test should confirm that the behaviour did not change. toDisplayLimit should map 0 to 20, 20 to 200, 2000 to 20000, 20000 to 0, a value above 20000 to 0, and a negative value to ten times itself. Calling setGame should trigger a badge refresh. The track list should skip the firebase entry without leaving gaps, and row N should play the track at entry N. QuizGame.resetForTeam should still write TeamRed and TeamScore through prefs.